The fuel consumption screen cannot be brought up through data binding. Its layout, activity_fuel_consumption, is not registered with the app's binder mapper. Inflating or binding it therefore never yields a working binding for that screen, and the tabs, record form and results cannot be driven from the view model. The binding classes for the layout now exist. The mapper has to recognise the layout's id and its tag, "layout/activity_fuel_consumption_0", so that the fuel log screen binds like the main screen already does. If the tag does not match, the same clear error as for other layouts should be raised.

Right now the mapper only handles activity_main out of this group of activity layouts. The entries for activity_fuel_consumption are commented out with the //~ marker in four places: the import of ActivityFuelConsumptionBindingImpl, the INTERNAL_LAYOUT_ID_LOOKUP registration, the LAYOUT_ACTIVITYFUELCONSUMPTION case in the binding factory switch, and the sKeys tag-to-layout entry. The same is true of activity_course, activity_exam, activity_exercise, activity_start, activity_wrong_question and others. Because of this, a layout id lookup for the fuel screen never reaches a constructor, so bind or inflate cannot produce its binding through the mapper.

The cause is simple. The concrete ActivityFuelConsumptionBindingImpl and its abstract parent ActivityFuelConsumptionBinding now exist, so the mapper's references to them can compile again. The parent exposes baseTitle, tvFirstuse, tvHistory, the click listeners, the page fragment and the YouHaoTongJiViewModel. The Impl takes a DataBindingComponent and a root View, which matches the call new ActivityFuelConsumptionBindingImpl(component, view) that is already written in the commented case. So I only need to uncomment those four spots, keeping the existing indentation and the existing tag string "layout/activity_fuel_consumption_0".

I am choosing to enable just this one layout, not all the commented ones. Each of the others would need its own Impl class, and those are not in place. Uncommenting them would break the build on missing imports. Writing the mapper entries some other way, such as a reflective lookup or a hand-written bind path in the fragment, would bypass the standard DataBinderMapper contract that ActivityMainBindingImpl already follows. Keeping to the generated shape means DataBindingUtil finds the binding the normal way.

I need to check the LAYOUT_ACTIVITYFUELCONSUMPTION constant. The lookup and the switch refer to it, so its declaration has to be live and not commented out, and its value must be distinct within the switch. That is probably already the case, but it needs a look. The R.layout.activity_fuel_consumption resource must exist and carry the view ids baseTitle, tv_firstuse and tv_history that the Impl maps. The layout also needs the databinding root tag so that the "_0" tag matches. If the tag is anything else, the case throws IllegalArgumentException with "The tag for activity_fuel_consumption is invalid. Received: " plus the tag, which mirrors the main layout case. The layout-id-to-constant table is probably sized by a count somewhere. If so, that count may need bumping so the new put does not run past the table's capacity, and that needs checking.

Elsewhere, YouHaoTongJiFragment presumably inflates through ActivityFuelConsumptionBinding.inflate. That goes through inflateInternal with R.layout.activity_fuel_consumption and so depends on this mapper path. The BR ids used by the Impl's setVariable, such as viewModel, page and the click handlers, also have to exist in BR. I should confirm the fragment sets those variables and the lifecycle owner, or the LiveData-driven tabs will not refresh.

For tests, an instrumented check should inflate activity_fuel_consumption through DataBindingUtil and assert that the result is an ActivityFuelConsumptionBindingImpl with non-null baseTitle, tvFirstuse and tvHistory. A second check should ask getLayoutId for "layout/activity_fuel_consumption_0" and expect R.layout.activity_fuel_consumption. A third should confirm that binding a view with a wrong tag raises the IllegalArgumentException with the expected message prefix. Activity_main binding should keep working unchanged.